The burnt-cigarette use procedure reads the NAUSEA config value through an explicit `(Boolean)` cast in both branch conditions. The cast adds nothing and makes the condition harder to read. The same config checks across the mod's cigarette and tobacco procedures are being tidied, so this file should read the value plainly and match the others. How it behaves in game must not change.

Today `execute` branches on `ConfigsmokeConfiguration.NAUSEA.get()` twice. The `if` tests `!(Boolean) ...get()`, and the `else if` tests `(Boolean) ...get()` together with the Player and ServerLevel pattern checks. With NAUSEA on, the player gets TOBACCO_EXPOSURE for 320 ticks at amplifier 1 and f_19604_ for 95 ticks at amplifier 2. The casts are probably redundant because NAUSEA looks like a typed boolean config value whose `get()` already returns a Boolean. Java auto-unboxes that for both `!` and `&&`. I still need to check the declaration in ConfigsmokeConfiguration to confirm the generic type. If it is raw or typed as Object, dropping the cast would stop the code compiling.

I'm only removing the cast in both conditions and keeping the branch structure as it is. The `else if` repeats the NAUSEA check, which is redundant but harmless, and I'm leaving it. Collapsing it into a plain `else` would be a separate refactor and would make this file differ from its sibling procedures. There are no new edge cases. A null value would throw on unboxing with or without the cast. The useful check is that each NAUSEA setting still applies the same effects, durations and particles.